The question and course bean classes now use property names that match the server's field names, such as CQID, Button, Options, Analysis and QID, with the correctness flag exposed as isCorrect. The dynamic question screen and the course and review screens still use the older accessors, so they no longer compile against the beans. Update these call sites to the new names while keeping behaviour exactly the same: CQID reporting, answer saving, button creation, option parsing, pairing questions and the hint dialog all have to work as they do now.

The fragment reads many fields of splashBean. It reads cqid and contentID to build the CQID entry when reporting a problem and in saveAnswer, and button whenever it calls createTvBtn. It reads options before handing them to fastjson to parse into an OptionMap or a list of Option. It reads analysis for the hint dialog and sets correct in updateUI. In the pairing layout it reads optionMap?.a for the left column. The beans have been reshaped so that these members are now CQID, Button, Options, Analysis and A, and the boolean is isCorrect. Every one of these uses therefore breaks.

The bean names probably follow the JSON keys, which spares the parser any per-field mapping. For that reason I keep the beans as they are and rename at each call site. Adding alias getters or a wrapper over the old names would only keep two vocabularies alive. The call sites are mechanical, so a direct rename is the smallest and clearest change. I leave contentID, answers and correctContinue alone because they were not renamed. In the pairing code the right column still reads optionMap?.b while the left becomes A. That asymmetry is odd, and I should check that OptionMap really declares b in lowercase and A in uppercase. If it does not, the right list silently comes out empty. That is not a compile error, but the screen would look wrong.

The CQID logic has to stay intact. When CQID is empty and contentID is not, contentID is used. Otherwise, a non-empty CQID is used. When both are empty, no CQID key is set. This holds in both the problem-reporting path and saveAnswer, and saveAnswer still runs only when isSplash is false. The isCorrect rename needs care because of the Kotlin "is" prefix: assigning splashBean.isCorrect maps to a setter whose JVM name is probably setCorrect. If anything serialises splashBean, the key it writes still needs checking. The Options value is turned back into a JSON string before being parsed, so the rename changes only which property is read, not the parsing path. The existing try/catch blocks still guard malformed data.

The same bean reshaping touches other screens, and they must change in step or the build fails. NineGongClickHandler writes splashBean.isCorrect. ReviewClassActivity, CourseDetailsActivity and MoreReviewListActivity switch from options, qid or qID and analysis to Options, QID and Analysis. The picture and couponList properties now appear to be read-only lists, so those callers need toMutableList() where a mutable list is expected. Some setters on course beans become property assignments: titleIndex, isLast and count. The unshown files changed alongside these probably hold the bean definitions and more call sites, and I should search for any leftover lowercase accessors.

A few places read splashBean.Button into a local before calling createTvBtn, and others pass it inline. Both forms stay as they are. I will not touch the null-handling differences around createTvBtn, since this work is a rename and not a cleanup. The text changes in updateUI and the button labels stay as they are.

Tests should pin down the CQID fallback in three cases: only contentID set, CQID set, and both empty. They should check that the IsRight value passed to saveAnswer reaches the map, and that the hint dialog receives the Analysis text. A pairing question should show both the left and the right options. A nine-grid answer should flip isCorrect to true on a full correct selection and to false otherwise. For the review screens, a round trip from server JSON should yield non-empty QID, options and analysis, which shows that the renamed fields still bind.